`combineResults` in `MultiProtocolHandler` casts its input to an unclear three-field container type, `HR0`, and builds its empty fallback with that same type. It should consume and produce the standard Kotlin triple instead, so callers passing ordinary triples don't fail at runtime and the code reads clearly.

Right now `combineResults` casts `value` to `HR0` and reads fields `a`, `b` and `c` as a nullable Boolean, an `M10` and an `mA0`. When `offlineDetails` is null or `shouldFetch` is false, it wraps a new `HR0(null, null, emptyList)` in `yC0`. If the upstream combiner hands over a Kotlin `Triple`, that first cast throws a ClassCastException. Even when it doesn't, the cryptic type hides what the three slots mean. Casting to `Triple<*, *, *>` and reading `first`, `second` and `third` keeps the same per-field casts and nullability. The fallback should then also be a `Triple`, so whatever unwraps the `yC0` result sees a consistent type.

The `!!` on `shouldFetch` is not touched here. A null flag with non-null offline details still throws as it does today. Whoever supplies `value` and whoever reads the fallback's contents probably expect `HR0`, and that still needs a look. A test should check both branches: a null offline value must return the empty triple, and the fetch path must not fail on the cast.